The HUD keeps three separate histories for popups, notices and announcements, so nothing can tell in what order the client actually showed them. I want one history of the last 20 HUD messages of any kind, oldest first. The chat-line history can go.

Today `Popup`, `Notice` and `Announcement` each have their own static `SHOWN` list. The subclasses override `show()` only to pass their own list to a shared static `keep` helper, which appends the message and drops the oldest entry once a list passes 20. Because each kind goes into its own list, the order across kinds is lost. `ClientChat.display` also keeps its own `LINES` list, capped at 100, which I am dropping as well. The cleanest fix is to have one list on `Popup`. I can then delete the subclass lists and their `show()` overrides, so `Notice` and `Announcement` inherit the base behaviour. `keep` only existed to serve the three typed lists, so I can inline it into `show()`.

One list means one shared cap of 20. A burst of notices can now push older popups out, which fits a history of everything shown. The add-then-remove sequence is not atomic, just as before. Callers of `Notice.SHOWN`, `Announcement.SHOWN` and `ClientChat.LINES` probably exist and still need a look. A test should show a mix of kinds and check that all of them land in `Popup.SHOWN` in call order. It should also check that the 21st entry evicts the oldest.